PlayerJobsTest is flaky depending on the time of day it runs. The player shows only the programmes of the local day, from midnight to midnight. Near midnight, City News' test programmes (10 minutes back to 50 minutes on) can fall across the day boundary, and the test then fails. It should pass at any hour and in any host time zone.

PlayerJobsTest seeds City News programmes "cn-now" and "cn-next", spanning from 10 minutes ago to 50 minutes ahead. The @After hook removePrograms deletes them from epg_programs. The player reads programmes for the local day, so whether both fall inside that window depends on the JVM default time zone and the wall clock. Within an hour of local midnight, one programme drops out and assertions fail. Rewriting the fixtures relative to midnight would be more invasive than needed. Injecting a clock would mean touching the player, and I'm not sure that seam exists. The simpler route is to make "now" sit at local noon.

In a @Before method I compute the seconds left until noon UTC-of-day: 43,200 minus the current seconds into the day. I round that toward zero to whole minutes and set it as a fixed ZoneOffset default. The offset may fall anywhere from about −12h to +12h, which ZoneOffset accepts. Integer division can leave now a little off noon, which is harmless with hours of margin on either side. I save the original default in a field and restore it in removePrograms, so later tests in the same JVM keep the real zone.